In ServiceLocator, the UrlRouter is held in a field named dataManager and handed out through getDataManager(). The name hides what the object is and misleads anyone reading or calling it. The field and its accessor should be named after the router, so call sites read correctly.

ServiceLocator keeps a lazily created UrlRouter in a field called dataManager. getDataManager() builds it with new UrlRouter(this.app) on first use and returns the cached instance after that. The name says "data manager" but the type is a router, so every caller reads as if it is fetching a persistence helper. The fix is to rename both the field and the accessor to urlRouter and getUrlRouter(). I could keep getDataManager() as a deprecated alias. But since no other code file changes with this, keeping both names would just add clutter, and I'd rather have one clear name.

The lazy-initialization behaviour stays exactly the same: a null check, then construction with app, then the cached return. This is a rename only. I still need to check whether anything outside this class calls getDataManager(). If it does, those call sites have to move to the new name or the build breaks. The other mismatched names, like noticeApi holding a LocationHelper, are left for separate work. A test should confirm that getUrlRouter() returns a non-null UrlRouter and the same instance on repeated calls.